The dialogs for editing a device's configuration open with an EditCfgUI that only carries the device's display name, id and address. None of the device's actual configuration files are read, so there is nothing to edit. When the dialog opens, it should get the device's cfg.xml, ioCfg.xml, netCfg.xml and trackCfg.xml from the device. The dialog must still open right away and not wait on the network. If the device lacks one of these files, that part should stay empty and the other files should still load.

Right now initializeDialog in AbstractEditConfig builds an EditCfgUI from the EditCfgParamList's display name, device id and inet address and returns it. Nothing asks the device for its configuration, so every subclass dialog starts with an empty model. I need to fetch the four files through ConfigLoader.loadConfig using the model's inet address. Each result goes into its typed setter: Cfg, IoCfg, NetCfg and TrackCfg.

The fetch goes over the network, so I don't want to do it inside initializeDialog. That would block the dialog from appearing until four round trips finish, or until they time out when the device is slow. I'll start a daemon thread named "EditConfig-load" that loads the files one after another and sets each into the model. I make it a daemon so a hanging device can't keep the client process alive. The lambda captures a local copy of uiModel rather than the field, so the thread always fills the model it was started for. Each file is loaded in its own try/catch. A missing or unreadable file logs a warning naming the file and the device and then yields null, which leaves that part empty while the remaining files still load. The loaded object is cast to the setter's type. I still need to check what type ConfigLoader actually returns for each name. I also need to check that the EditCfgUI setters are fine with being called from a non-GUI thread, or that the UI layer marshals the updates.

A test should pin down that initializeDialog returns without waiting for the loads. It should also cover a device that has only some of the files: those parts end up set and the missing ones stay null, with no exception escaping the thread.